The La Liga box score and media adapter code is littered with explicit downcasts, such as casting category entries to NamedValueStat and list items to MediaItem. The collections they come from should carry their element types, so callers read typed values directly without cast noise or unchecked conversions.

In LaLigaBoxScoreStats the row-building loop pulls each entry from `category` and casts it to NamedValueStat before reading `statName` and `statValue`. LaLigaMediaAdapter does the same, casting `getItems().get(position)` to MediaItem before handing it to `getItemViewType`. The casts exist because the underlying collections are probably raw or loosely typed. The fix belongs at the source: the declarations and accessors in the other files, such as the category list type and the adapter's `getItems`, get proper generic parameters. That is better than keeping casts at every call site.

Once the element types flow through, I drop the casts and the NamedValueStat and MediaItem imports that become unused. I still need to check that every producer of these lists really fills them with those types, since the compiler now trusts the declared type. The behaviour stays the same: same text set on the rows and the same view-type branches. A test should confirm that the rows still show names and values and that the adapter's view types are unchanged for lists of size 2 and of other sizes.